On the invite screen, when a code is pasted or typed in quickly so that several characters arrive at once, only the newest character shows up in its box. The earlier boxes stay empty. Every box should show its character of the full entered code, so users can see and check the whole invite code.

There is a text-change handler that reads the whole entered sequence and branches on its length. When the length grows past oldStr, it takes the newest character with substring and writes it only into the matching box. At length 2 that is editText2, at 3 editText3, and at 4 editText4. This assumes the earlier boxes were already filled one keystroke at a time. When several characters arrive in one event, as with a paste, the earlier boxes are never written and stay blank or hold stale characters. I could try to track which boxes are already filled, but the simpler choice is to rewrite every earlier box from the full sequence on each growth. The length-2 and length-3 branches do this only inside the growth branch; on shrink they keep clearing the next box as before.

The length-4 branch has no growth check and already sets oldStr, and I leave that as it is. A test should paste a full four-character code and expect all four boxes to match. It should also type characters one at a time and confirm the boxes still fill the same way, with nothing duplicated.